Several activities pass bare integer literals (1 or 0) as the duration argument when showing toasts, for example the "不能为空" and "提交成功" messages in UserRequireActivity. The wish is for every toast to say its duration by name, so readers know at once how long it shows.

In UserRequireActivity, two toasts call Toast.makeText with a plain 1 as the duration. One is the empty-content warning in the click handler, which appears after trim leaves nothing. The other is the "提交成功" message in the addRequire callback, shown on a 200 status that also passes UICallback.checkRequest. The literal is the value of Toast.LENGTH_LONG, but a reader has to know that. Lint probably flags it too, since the duration parameter expects one of the named constants. I'm switching both calls to Toast.LENGTH_LONG, so the messages still stay up for the same time.

The same habit shows up elsewhere. SuggestActivity and WithdrawActivity use 1, which becomes LENGTH_LONG. AddUserShowActivity uses 0 for "图片加载失败", which becomes LENGTH_SHORT. I'll change each one to match its existing value and not make all toasts long. There's nothing new to test here. A quick check that each toast keeps its old duration is enough, and it's worth searching the project for any other makeText calls that still pass a bare number.